Caught exceptions are reported through several different wrappers: `reporting.CrashReporter`, `um.CrashReporter`, `app.crash.CrashReporter`, `crash.CrashReporter` and `crashreport.CrashReporter`. Their method names differ too (`recordException`, `logException`, `report`). Non-fatal errors should all reach one crash-reporting backend through a single consistent call, so that nothing is lost or scattered. That includes the gesture handling in `DetailGestureListener`.

Right now `DetailGestureListener` imports `reporting.CrashReporter` and calls `CrashReporter.getInstance().recordException(ex)` in three catch blocks. One wraps the back-press on a `VerticalVideoFragment` owner. One is the outer catch of that gesture branch. The third is in the single-tap path after `trackEvent(null, "clicked_snippet")`. Elsewhere in the codebase the same job goes through differently named wrappers and methods. I can't be sure every wrapper forwards to Crashlytics, or does so the same way. The clean fix is to call `FirebaseCrashlytics.getInstance().recordException(...)` directly everywhere. Rewriting each wrapper to delegate would keep the naming mess, so I won't do that.

In this file I only swap the import and the three call sites. The control flow stays exactly the same: the same `return false` values and the same fall-through to `super.onSingleTapUp(e)`. I also update the other callers using `um`, `app.crash`, `crash` and `crashreport` variants. After that I still need to check whether any wrapper class has callers left before deleting it. A test should confirm that a thrown exception in these gesture paths is recorded once and that the return values are unchanged.